The zoom view starts loading its remote background image again on every layout pass. On screens that re-layout often, this keeps restarting the load and resets the background color each time. The background should be requested once, when the view is first laid out. A second problem is in refreshing the per-element labels. It assumes the text views line up one-to-one with the element list by position. When they do not, the wrong label is updated or the refresh crashes. Each label should update its own element's text reliably.

Today onLayout calls super, then sets the background color and builds an anonymous Picasso-style Target to load the remote background, on every pass. The comment even says so. Layout runs often, for example after text changes and child additions, so the load is restarted repeatedly. Also, nothing keeps a strong reference to the anonymous Target, so it can probably be collected before the bitmap arrives. I'll store the target in a new nullable field, bgTarget, assigned with also when it is created. I'll return early from onLayout, after super, once it is non-null. Keeping the field solves both issues. A separate boolean flag would handle the repeat but still leave the target unreferenced. One edge case: if the load throws before the target is stored, bgTarget stays null and the next layout tries again. That seems acceptable.

For the labels, the refresh loop indexes listTextViews[index] alongside listViews. That requires exactly one text view per element, in the same order. The text views reuse the element's id, so the id cannot tell them apart either. I'll tag each text view with its element when it is created in setCustomCoordinatesViews. In the refresh, I'll find it with firstOrNull on identity of the tag, and set its text with a safe call. listSelectedImages is still indexed by position, so that ordering assumption remains for the check images. Identity comparison means the refresh must receive the same element instances used to build the views. I should check the callers for that.

Tests should confirm that repeated layouts start the background load only once. They should also confirm that labels update correctly when the text views are fewer than, or out of step with, the elements.